The resource graph view should let users step through resources with the mouse wheel over its lower chart, as the scroll bar already does. The wheel handler is still tied to the old scroll controller, so the new view cannot use it.

Today `WheelScroller` holds a `ScrollController` and moves that owner's `scrollBar` by one per wheel event. A positive rotation adds one and then returns only while `ScrollController.flowCounter` is 0. Otherwise, and for any non-positive rotation, it subtracts one. The resource view now lives in `ChartContext`, which builds its own vertical `scrollBar` and registers `new WheelScroller(this)` on the page graph. So the owner type has to become `ChartContext`. The static gate has to read `ChartContext.mode`, the same field `TimePeriod.updateRange` now reads in place of `ScrollController.branchFlag`. I keep the step logic as it is. The path where a positive rotation adds and then subtracts when mode is non-zero probably deserves its own look later.

Retyping the owner beats an adapter or a shared interface: the class only touches `scrollBar` and one static field, and `ChartContext` exposes both publicly. Other callers that still construct `WheelScroller` with a `ScrollController` need a check. A test should pin down three things. With mode 0, wheel-down advances the bar by one and wheel-up moves it back by one. The bar stays clamped at 0 and at its maximum. The `ScrollValueListener` then updates the shown resource.